The weather analytics helpers still send every event through the old analytics logger. The rest of the app, including weather location and photo saving, is moving to the shared event logger. Until these calls move too, weather reporting depends on a logger that is being retired and may stop compiling or stop reporting. Weather events need to go through the same logger as everything else. Event names, parameter keys and values must stay exactly as they are today, so existing dashboards keep working.

Every public and package-level report method in WeatherAnalytics ends in a call to AnalyticsLogger.logEvent. The calls come in two shapes. One takes an event name and a params map, used for WeatherInfoEvent, WeatherNotificationEvent and WeatherForecastEvent. The other takes an event name plus one key/value pair, used for Weather_Query with "Behavior" set to "Start", "Success" or "Fail_" plus the reason, Weather_LocationFailed with "Failed", and WeatherElementEvent with "ElementName". The same logger is being swapped for EventLogger in WeatherLocation and PhotoSaveTask. Leaving this class on AnalyticsLogger would keep a dependency on the logger that is going away.

I am only swapping the receiver. I am not restructuring the methods. The map building, the half-hour slot keys, the "Clicked" key construction and the WeatherLogger.log debug lines stay as they are. That keeps the emitted data identical and the change easy to review. I could instead route everything through a single local helper, but with only two call shapes that adds indirection for no gain.

What needs checking is that EventLogger offers both a (String, Map) overload and a (String, String, String) overload with the same meaning as the old ones. PhotoSaveTask now calls it with only an event name, so its overload set probably differs somewhat from AnalyticsLogger. I also need to search the project for any remaining AnalyticsLogger callers, including the rest of WeatherLocation, so nothing is left on the old logger. A test should capture what EventLogger receives. For example, reportQueryFail("timeout") should produce "Weather_Query" with "Behavior" set to "Fail_timeout". The forecast and notification map keys should come through unchanged.